The film detail screen has two faults. Its text comes out larger than the design intends, more so on dense screens. The cast block never shows the audio-language or subtitle rows: a film with languages but no director or cast gets no cast block, and the language rows never get their text. Also, once the availability line, the premier label or the second description paragraph is hidden for one title, it stays hidden for every later title, even ones that have that data. The detail page should use the intended font sizes and show each of these rows whenever the current title has data for it.

The setup block styles every label and button with a font size read through getResources().getDimension(...) and passes that to the one-argument setTextSize. getDimension already returns a value converted to pixels, but the one-argument setTextSize reads its argument as scaled pixels. The density scaling is therefore applied twice, and the text grows with screen density. The fix is to state the unit: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for every one of these views. That needs the TypedValue import. I could instead divide by density or move the sizes into the layouts. Naming the unit is smaller, though, and it keeps the dimension resources as the single source of the sizes.

The other faults come from how the binding code treats views that the fragment reuses for each element it shows. Several views are only ever set to GONE and never back to VISIBLE. The availability line is hidden for upcoming titles whose availability string contains "0001". The premier label is hidden when none of free preview, last burst, first burst or upcoming matches. abstractText2 is hidden when the description is empty. After any of these happens once, the view stays hidden for the rest of the fragment's life. castInfoLayout already shows the right pattern: it is reset to GONE at the start and then decided fresh. I apply the matching idea here. I set availableText and premierText to VISIBLE just before their existing conditions, and I make abstractText2 VISIBLE in the branch that sets its text. Each hide rule keeps working as it does now, because the reset happens before the check.

The language and subtitle rows are in worse shape. Today the code only clears and hides them when getAudioLanguagesString() or getSubtitleLanguagessString() is empty. It has no else branch at all, so languageText and subtitleText never get text and their icons and static labels are never shown again. These rows also never set wasCastDataVisible, so a title with languages but no director or cast keeps castInfoLayout hidden. I add else branches. Each one sets the text, makes the icon and the static label visible, and sets wasCastDataVisible to true. The comments above these blocks describe the old behaviour, so I rewrite them to match: the cast block now appears when any of director, cast, audio languages or subtitle languages is present.

One edge case is the empty-string test itself. A null from either getter would count as present and be passed to setText. I keep the existing "".equals checks so the rule stays the same as the director and cast branches, but whether these getters can ever return null still needs a look. The odd spelling getSubtitleLanguagessString is the existing name, and I leave it as it is.

Nothing outside this file needs to change for the binding logic. The views are already looked up and styled in the setup block. It is still worth checking that the layout gives the language and subtitle rows a sensible starting visibility on the form factors that use this fragment.

A test should pin down that the language row really gets its data. On the tablet playback flow, after opening the detail page for "Night Train", the TextView with id detailfragment_castinfo_language should read "ENG" before playback starts. That assertion fails today, because the text is never set. Ideally a further check would show one title that hides the premier label or the second paragraph and then a title that has them, to confirm they come back. A font check could compare a label's pixel text size against the dimension resource.